When the range-radars settings screen opens on the description tab, the range panel's stored settings are not loaded until the user taps the range tab. The panel should reflect saved settings from the start, and the NVDR view should not crash when no radar list exists.

Right now onCreate performs a click on radioDes, calls getFromAPI, and stops. The stored range settings are only pulled in when the range tab's click handler runs. Anything that reads the range panel before that sees empty state. I want to call initialSettingRadars right after getFromAPI in onCreate, while keeping the tab click reload. That way the panel is populated from storage at startup and still refreshed each time the tab is chosen. I'm not moving the screen to open on the range tab, because the description panel should stay the first view. I'll update the comment above the click so it no longer says the panel loads only on tab click.

Loading this early means the NVDR branch can run before radarArrayList has been filled, so the list may be null rather than empty. The try block there only catches IndexOutOfBoundsException. I'll widen it to also catch NullPointerException, so both cases blank txtTitle and txtType. A test should open the activity with saved settings and check the range panel without tapping its tab. It should also check that NVDR with a null list and with an empty list leaves both fields blank.